The user profile screen reached through "/user/info" with canDismissal set lacks coverage for who gets the "解雇" (dismiss) action. A worker must never see it on their own profile, but must see it on another worker's profile. Tapping it must open the dismissal flow carrying that worker's name and the project group id, so that the right person is dismissed from the right group.

The neighbouring test in TeamTest checks that a team's list shows "暂无介绍信息" and never shows "解雇". Nothing covers the case where canDismissal is true, which is where the real rule applies. The action should be hidden when the logged-in user opens their own profile and shown for someone else's. I'll add a test that logs in as "13800000032" and opens "/user/info" for userId "32" with canDismissal true. It waits for "马大军" and "暂无介绍信息" to appear, then asserts that "解雇" is absent. It then opens userId "38" with projectGroupId "31" and waits for "杨涛" and "解雇". It taps "解雇" and checks the started intent.

The assertions should pin down the handoff, not only that a screen appears. The intent's "name" extra must equal "杨涛" and its "projectGroupId" extra must equal "31". That proves the profile passes along the profile owner's name and the group id it was given. I'm using the existing helpers: login, startNextLaidOut, idleUntil, tap and nextStarted. The only new need is an import of android.content.Intent. The fixture data behind users 32 and 38 probably already exists, but it is worth confirming.